PNG files cannot be read as a whole. The shared row decoder takes its palette as a different type from the one the PNG reader and the row decoders use, so the pieces do not fit together. Palette-based and interlaced PNGs should decode to correct colours.

Right now ImageDecoder2 stores its colour model as a PaletteTable and takes one in its constructor. The palette the reader now builds from the PLTE chunk is a ColorModelInfo, and the subclasses already pass one in. ImageRowDecoder does, and Adam7Reader is being moved to ColorModelInfo, ChannelMapper and PixelAdjuster. The root problem is this type mismatch. I will change the base class field and constructor parameter to ColorModelInfo rather than wrap or convert the palette. ColorModelInfo already holds the ARGB entries and returns opaque black for an index past the palette, which covers short PLTE chunks.

I also want a rowLength(bits) method on the base class that simply delegates to bytesPerRow. That gives row-size callers, probably among the row decoders and the reader, a single entry point. Its result must equal bytesPerRow for the same bit count. Every subclass constructor and call site needs a look so that the argument order matches (colour model, then ChannelMapper, then PixelAdjuster). Tests should check that an indexed image maps each index to its PLTE colour, that an out-of-range index gives black, and that an interlaced image fills every pixel.